On the lease page, tapping the call action when CALL_PHONE is not yet granted asks for the permission, but granting it does nothing. The user has to tap call again to get the dialer. A grant should go straight on to open the dialer with the number, so the first tap is enough.

Inside the `run()` callback, the code checks CALL_PHONE with `ActivityCompat.checkSelfPermission`. If it is missing, the code requests it through `RxPermissions`. The `accept(Boolean)` subscriber handles only the false case, where it shows the refusal message. On a true result nothing happens, which is why the page has to be tapped again. The fix is to add an else branch to that same subscriber that starts the dial intent for `"tel:" + IndexStr`. I keep the request path as it is and do not add a second, separate permission check or route. I also update the comment above the check, because it currently describes the dial-less behaviour.

The new branch uses `ACTION_DIAL`. I should probably check what the already-granted branch launches, so both paths open the dialer the same way. A test should pin three cases. A grant after the prompt opens the dialer once with the right number. A refusal shows only the message. Having the permission already granted still dials at once.